The member deposit-history screen no longer builds against the current shared libraries. The confirm dialog, list helper, string utilities and app utilities have moved to new packages, and some of their methods and the popup fields were renamed. The screen also misbehaves at runtime. Once a load finishes, the loading indicator is shown again instead of being dismissed. A pull-to-refresh resets the request to page 1 but leaves the screen's own page counter where it was, so a later "load more" can ask for the wrong page. The screen should compile, clear its loading state, and always restart paging cleanly.

Right now the activity imports ConfirmDialog, RecyclerHelper, StringUtils and AppUtils from packages that the libraries no longer provide. It also calls helper methods that have since been renamed. The list helper's clear, onDataLoaded and showLoadError are now reset, setData and loadFailed. StringUtils.log with StringUtils.prefix is now appendAndLog with newBuilder. The filter drawer setup writes popupInfo.popupPosition and popupView.popupInfo, but on the current PopupInfo and popup view those fields go by the short names o and b. The code already writes popupInfo.p, and popupView.q() opens the drawer, so the short names are what this library version exposes. The other member screens, VipPointsActivity, MemberBuyHistoryActivity and MemberListFragment, are being moved onto the same package paths and names, so this screen should follow the same mapping.

While porting I want to fix two real bugs instead of carrying them across. First, hideLoading calls showLoading. The presenter probably calls hideLoading when a request completes, so the indicator is re-shown and never goes away. The fix is to call dismissDialog, which should be the base activity's counterpart to showLoading. That pairing still needs a check against the base class, but it is the obvious counterpart.

Second, loadFirstPage resets the helper and sets param.pageNum(1), but it never touches the activity's own pageNum field. That field is probably what the load-more path increments. After a refresh, the next load-more would then continue from the old page count instead of page 2. MemberBuyHistoryActivity already resets pageNum = 1 in its refresh listener, and VipPointsActivity is being given the same reset of its pageNumber. I'll set pageNum back to 1 alongside param.pageNum(1) so the field and the request stay in step.

I considered dropping the unused popup-type lookup, since its PopupType local is assigned and then discarded. The sibling screens keep the same pattern, though, and this task is about building and paging, so I'll leave it alone. The same goes for the drawer callbacks. onConfirmClick and onResetClick replace param with the drawer's condition, reset the helper, re-apply memberId and call loadFirstPage. With the pageNum fix inside loadFirstPage, both callbacks also restart paging correctly without further edits. The extra reset call in the callbacks becomes redundant but harmless.

A few edge cases matter. The isFinishing guards around setData and loadFailed stay in place, so late callbacks after the screen closes are still ignored. The refreshLayout null check before setRefreshing(true) also remains. I should confirm that the helper's reset behaves like the old clear: it should empty the list and restore its own paging state, otherwise an empty-view flash or duplicated rows could appear after a filter change. loadFailed should keep the current items and just mark loading as finished, as showLoadError did.

For tests, I'd like a check that after a successful or failed load the loading dialog is dismissed and not re-shown. Paging needs one too: load the first page, load more so pageNum advances, pull to refresh, then load more again. The next request should ask for page 2, not continue from the stale count. I also want to confirm that confirming or resetting the drawer filters produces a request whose memberId is set and whose pageNum is 1.